The reward-ad init state in MmoApplication can be read through several different names: getSubVersion, subVersion, getAdType and getAdInitState. Each screen uses a different one, which makes the code confusing. I want every premium-unlock reward flow to read it through one accessor so the extra aliases can go away.

In BirthChatActivity, the premium-continue branch checks MmoApplication.getInstance().getSubVersion() == 0 to decide whether it must load the config_ad settings and poll ADRewardManager's pendingQueue before showing the reward video. Inside the timer it also requires the same value to be 1 before it cancels the timer and starts the video. getSubVersion simply returns adInitState, as do subVersion, getAdType and getAdInitState. The state itself is fine. The trouble is that the same value goes by several names, and names like "subVersion" and "ad type" say nothing about what is being checked.

I'm keeping getAdInitState because its name matches the field. I switch both checks here to it, leaving the 0/1 comparisons as they are, so the behavior doesn't change. SubFragment and RelationResultActivity need the same switch, and then getSubVersion, the subVersion property and getAdType can be removed from MmoApplication. rewardAdState stays for now and may be worth a look later. Any other remaining callers of the removed names would fail to compile, so a full build is the main check. A test should confirm that the reward video is still gated on state 1 and a non-empty queue.